In the interactive reader, the picture inside a guided example loads, but when the user scrolls away from that row and comes back, it shows the grey placeholder thumbnail again. Sometimes the real picture never appears at all, because the placeholder gets painted over it. Once a guided example's picture has loaded, it should stay visible whenever its row is shown, including after scrolling away and back. The placeholder should appear only while nothing has loaded or when loading fails. This matters because guided examples depend on their pictures to make sense.

In GuidedExampleView, the image-binding code starts a Picasso request on each path. On the fallback branches it already sets img_placeholder_thumbnail on guidedExampleImage. After all those branches, though, it makes one more unconditional call that sets the placeholder resource again. The inline comment says so directly: the placeholder goes over the ImageView straight after every load is queued. When Picasso answers from its memory cache or delivers early, this extra call overwrites the real bitmap, and that is exactly what happens when a recycled row is rebound after scrolling back. The fix is to delete that trailing call. The branches that genuinely need a placeholder still set it themselves.

I considered moving the call before the request instead of deleting it. That would be redundant, because Picasso manages its own placeholder and the explicit branches already cover the failure and missing-URL cases. Only the unconditional overwrite is wrong, so removing it is the smallest correct change.

To prove the fix, the test needs a real image load. The current widgets page in CitePageInteractiveTest rewrites "media/ links to OpenBook.server.base(), but the app fetches pictures over https. I'll pull the page-building and reader-opening code out into a helper that takes the server address. openCiteBook keeps using base(), and the new test uses secureBase(). Probably secureBase already exists on the test server; I'll confirm that.

The test gets the guidedExampleImage from rowView and polls with AppHost.waitFor. Each poll advances the main looper by 50 ms, because the image loader delivers in batches over time. It waits until the drawable is neither null nor created from img_placeholder_thumbnail. Then it scrolls the RecyclerView to position 0, idles, fetches the row's image again, and asserts it still isn't the placeholder. That pins down the rebind case, which is where the overwrite did its damage. I'll need an ImageView import, and a placeholder helper that checks getCreatedFromResId through the Robolectric shadow.